The end-to-end test that runs sport sessions from app start (an outdoor run, an indoor run, a ride) passes a title string to its finishing helper but never checks it. So when a session is stopped, the test only waits for the result screen's title to be non-empty. If the result screen showed the wrong figure, or nothing tied to the session just recorded, the test would still pass. The test should confirm that the result screen shows the same distance the session screen displayed when it was stopped, and it should drop the unused title argument.

Today the `finish` helper takes a session activity and a `title` string. It pauses, holds down `ivSportStop` and waits for the session to finish. It then follows to `SportResultActivity` and waits until `result_title` is non-empty. The `title` parameter is never used, so the three call sites ("Outdoor run", "Indoor run", "Outdoor cycling") suggest a check that does not exist. The end of the flow is therefore barely checked: any non-empty text passes.

The question is what the result title should be compared with. The name-like strings the callers pass are the obvious choice. But the helper has never compared against them, and I would have to look at what `SportResultActivity` actually puts in `result_title`. It probably shows the distance, not a label. The strongest check that does not depend on formatting is to read `tvDistance` from the session screen before pausing and stopping, then assert that `result_title` equals it exactly. This ties the saved record to what the user saw, and it needs no expected value written into the test. The read has to happen before the pause click. The session activity is finishing afterwards, so the view could be gone or changed. Because the value is captured rather than hard-coded, the unused `title` parameter can go, and all three callers lose their second argument.

One edge case is that the indoor run's distance is checked with a pattern such as 0.1x. The result screen's formatting must match `tvDistance` exactly, or the equality fails even when the data is right. That still needs a look across the three session types. I also want to document the long-press the helper relies on: the stop button is held for its second, and the ring completes as it is drawn full. I'll add a short comment explaining the 360 extra steps three seconds later in the indoor run.